Calling SetTifImageScale on an RdCtrl built from an RDPanel (a server-side control with no box) fails, because it reaches through a box that is null there. The gray/dithered TIFF choice should work on every control, so server-side fax exports can pick plain gray or dithered output.

Today SetTifImageScale goes through rdBox.getRDPanel().exportInfo to set hqTiff. But the RDPanel constructor leaves rdBox null, and only the applet and frame constructors set it. So on a panel-built control the call probably throws a NullPointerException before any export runs. Every constructor already has a panel, either the one passed in or the box's own panel. I will capture that panel's exportInfo in a final field next to reportController and have SetTifImageScale write hqTiff on that field. I prefer this over null-checking rdBox, because a null check would just skip the setting on server controls. I also need to remove the stale comment that says SetTifImageScale reads rdBox.

The test builds a server control on a page with a mid-gray rectangle. It calls SetTifImageScale(0) and then (1), and after each one saves with SaveAsFaxFormat, passing 2 as the last argument so the scale already set is kept. It then counts white pixels in a region inside the rectangle. With scale 0 the count should be zero, since the gray is drawn plain. With scale 1 white should cover more than a fifth of the region, because the gray is dithered.